The per-process rule set cache in WorkflowModelLoader can be read and modified by several threads at once. The synchronized getProcessDefinition path is guarded, but the public unmarshal and read methods and getRuleSet touch the same cache without any lock. This can corrupt the cache or lose rule sets under concurrent load. Every access to the rule set cache should be serialized so that lookups and builds stay consistent.

Right now createRuleSet takes the map for a process from ruleSetCache by its IdKey, which holds the process identifier and version, then builds or updates a rulesetMap. It does this without holding any lock. The comment there already admits the gap: unmarshalling that goes through the synchronized getProcessDefinition is protected, but the public unmarshal and read methods are not synchronized and still reach this code. getRuleSet reads the same cache and is also unsynchronized. So one thread can read a half-built inner map while another writes it. Two threads can also both see no entry and each put its own map, so one rule set is silently lost.

The simplest fix is to synchronize getRuleSet and createRuleSet on the instance monitor. getProcessDefinition already uses that monitor, so these paths don't deadlock against each other. Java monitors are reentrant, so a call into createRuleSet from inside synchronized getProcessDefinition is still fine. Swapping ruleSetCache for a concurrent map wouldn't fix the get-then-put sequence on the nested maps. It also wouldn't cover the inner maps unless every one of them changed too, so I'd rather lock at method level. I also need to update the stale comment.

A test should run concurrent unmarshal calls and getRuleSet calls for the same process key. It should then check that every expected RuleSetKey is present and that no ConcurrentModificationException or missing definition shows up.